The search result screen's list-building and binding code uses throwaway local names such as tempAdsItem, tempPlaceItem, tempItem, temDup, dumpAdindex and tempPopularArray. These names say nothing about what the variables hold, and "dumpAdindex" even suggests something is being discarded. That makes the ad-interleaving and priority-sorting logic hard to follow and review. I want these locals renamed so each name describes its contents: the ad or place being bound, the places sharing a priority, the index of the next ad to insert, and the popular list. Behaviour must not change at all.

The activity builds its result list in two branches. When ads exist, the first ad goes at the head. Then, for each priority in prioArrayList, the code gathers the places whose package priority matches into a raw ArrayList called temDup and sorts it with DuplicateDateComparator. It walks that list with an incr counter, and when incr reaches 6 it inserts an ad taken from dumpAdindex, wrapping the index to 0 once it runs past adsItemArrayList.size(). A final ad always closes the list. The no-ads branch does the same gathering and sorting without any insertion. Elsewhere, onBindViewHolder casts items into tempAdsItem or tempPlaceItem, the click handler uses tempItem for an ad URL, the JSON parsing loop uses tempItem for each new FeatureAdsItem, and the popular tab copies sortedList into tempPopularArray.

Nothing here is broken. The problem is readability. "temp" carries no meaning. "temDup" hides that the list holds places of one priority, and later ads as well. "dumpAdindex" is the most confusing, because the variable is really a cursor to the next ad to use. The comments already describe it that way: they say it "starts at 1 so the next ad used is the second one". So the names are the only thing at odds with how the logic is explained.

I'll rename locals only. The new names are adsItem and placeItem in the bind method, adsItem in the click handler and the parse loop, samePriorityPlaces for both temDup lists, nextAdIndex for dumpAdindex, and popularList for tempPopularArray. The comment that mentions dumpAdindex by name has to change with it so it still matches the code. I considered also pulling the duplicated gathering loop out of the two branches into a helper. I'm leaving that alone here, because mixing a structural change with a rename makes the rename harder to check. The same goes for the redundant is-promo checks (null, not empty, equals "1") and the raw ArrayList type: changing them is out of scope for a pure rename.

Each rename must cover every use in its scope. Java will fail to compile if I miss one, which is reassuring. Shadowing is the one thing to watch. adsItem is introduced in three separate scopes: the bind branch, the click else-branch, and the parse for-loop body. I need to confirm none of these sits inside another scope that already declares adsItem. As far as I can tell they are disjoint blocks. placeItem should not collide with a field or parameter either, and that probably still needs a quick look across the class. samePriorityPlaces is declared inside each outer for-loop body in both branches, so reusing the name is fine.

The behaviour has to stay exactly the same. That covers the every-sixth insertion, which uses samePriorityPlaces.add(k, ...) while iterating. That insert grows the list during the loop, and the rename must not change that. It also covers the wraparound when nextAdIndex reaches the ad count, and the closing ad. The comments spell out the cycle: with two ads the inserted ones run ad1, ad0, ad1, and with one ad the same ad appears first and last. All of that comes from index arithmetic that I'm only relabelling.

Since this is a refactor, the tests should pin down the existing output rather than anything new. That means the order of places and ads for zero, one and two ads across several priorities. In particular, check the position of the inserted ad after every fifth place, the wraparound sequence, and the trailing ad. It also means checking that the no-ads branch yields priority-grouped, comparator-sorted places, and that ad clicks with an empty URL still show the "Invalid Url" toast. If those outputs match before and after, the rename is safe.